In several Robolectric test files, the import of com.meldemex.tx37consumerapp.AppStart sits at the bottom of the org.robolectric imports, out of alphabetical order. I want the import blocks sorted consistently, so readers and formatters see a stable order and future diffs stay small.

In the one-time-password login test, AppStart is imported after org.robolectric.annotation.GraphicsMode, although every other com.meldemex.tx37consumerapp import sits in an earlier group ahead of the org.junit and org.robolectric imports. AppStart sorts before R there, so I move it into that group, right above the R import. This is purely a reordering. The class still imports the same types, so no behaviour or test outcome changes, and no new test is needed. Compiling the test sources is enough to confirm nothing broke.

The same misplaced import shows up in the sibling Robolectric tests, so I fix those at the same time. In two of them, GraphicsMode also comes before RobolectricTestRunner, so I swap those two into order as well. I fix the order by hand rather than running a formatter over the whole tree, so unrelated files and lines stay untouched.